LayoutPromptNoDataBinding's setVariable checks variable ids against bare numbers, 32 and 104, instead of the names in the generated BR class. If the BR ids shift, this binding would silently stop accepting dataSize and noDataText. It should match the BR ids by name, the same way across all the binding classes.

Right now setVariable in LayoutPromptNoDataBinding returns true when the id equals 32 or 104 and stores nothing. For every other id it returns false. The comment explains the behaviour using those raw numbers. The numbers only mean dataSize and noDataText by coincidence with the current BR table. If a variable is added or renamed anywhere in the app, BR gets regenerated and the ids can move, and this check would then quietly match the wrong variables. The same literals appear in many other bindings, so I'm changing them all together, not just this one.

I'll import com.quarero.tinber.BR and compare against BR.dataSize and BR.noDataText, and update the comment to use those names. Copying the numbers into local constants would still break when BR is regenerated, so I'm not doing that. The behaviour stays the same: neither value is stored, both ids return true, and every other id returns false. A test should set both variables and get true with the views unchanged, and set some unrelated id and get false.